Opening a link that carries a special offer while signed out does not bring up the winback offer: the auth screen fails when the winback screen builds its UI component. A signed-out user following such a link should land on the winback offer with its header shown.

Today `AndroidUiComponent` registers an activity-result launcher as soon as it is built, whenever its host is a `ComponentForResult`. It calls `registerForActivityResult` on the fragment, or on the activity in the other branch. AndroidX probably refuses that registration once the host's lifecycle has reached STARTED. The winback screen builds its component on each start, so by then it is too late to register.

Moving the winback screen's component creation earlier would touch that screen's flow. I would rather let the component cope. When the host is a `LifecycleOwner` that is already at least STARTED, I leave `resultLauncher` null, so the launch takes the path used when there is no launcher and results go to the activity. I still need to confirm that this null path really starts the activity through the hosting activity and that the activity delivers the result onward. Hosts that are not a `LifecycleOwner`, or have not yet started, keep registering exactly as before.

A test should open the splash with a link whose `specialOffer=true` and follow the intent it hands on into `AuthUiActivity`. It should then wait for a `WinbackSubscriptionFragment` in the content container and check that its `headerTitle` reads "Come back to Neutron: 7 days on us".